Tapping Done on the pending-success popup opens the profile screen without saying whose profile it is, so the signed-in user lands on an empty profile instead of their own. Done should open the signed-in user's own profile, with their header and cookbooks.

Right now onDoneClick builds an Intent for ProfileActivity with no extras, starts it and finishes so back navigation skips the popup. ProfileActivity probably reads the user id from a "userID" extra and falls back to 0 when it is missing. The profile tabs then get id 0. In CookbookFragment, ProfileManager.getUser(0) returns null, so the tab shows nothing, and `own` stays false because it requires a non-zero id. I'll pass UserSession.getUserId() under "userID" so the screen knows to load the current user.

I could instead make ProfileActivity default to the session user when the extra is absent. That would silently change behaviour for every other caller, so I'd rather pass the id explicitly. I still need to confirm the key spelling and that ProfileActivity reads it as an int. If nobody is signed in, the id is probably 0, which matches today. A test should check that the started intent carries the session user id under that key and that the popup finishes.